In the study options dialog, the quiz question-type toggles (true/false, fill in the blank, multiple choice) are set from values captured when the dialog was first created. If the preferences change afterwards, the dialog shows stale choices and writes them back, overwriting the user's current settings. The toggles should reflect the current preferences each time.

Today onCreate snapshots isMultChoiceOn, isTfOn and isFillBlankOn once. The quiz branch of the view setup then checks trueFalsetB, fillintheBlanktB and the multiple-choice toggle from those fields. It also pushes the same values back through scoringSessionPreferences' setters. If the preferences move after onCreate, the dialog displays the old state and reverts the stored values to it. That is probably the case when the fragment is retained or its views are rebuilt. The click handlers write into questionTypes and not into these fields, so the fields never catch up.

The simplest fix is to re-read the three getters on scoringSessionPreferences just before the toggles are set. Restructuring onCreate would not reach the views being rebuilt later. Because the setters then write back what was just read, they become harmless no-ops. I'll update the onCreate Javadoc and the inline comment, which currently describe a one-time snapshot. A test should change a preference after creation, rebuild the views, and check that each toggle and the stored preference match the new value.